The parcelable classes, such as ValidateAccountRequest, are still built against the project's own app.safeparcel annotations and writer. The rest of the codebase is moving to the standard com.google.android.gms.common.internal.safeparcel API. This class needs to compile against that API with the same field ids, so that its wire format and its creator stay compatible.

ValidateAccountRequest imports AbstractSafeParcelable, SafeParcelWriter and the nested Class, Constructor, Param and FieldAnnotation annotations from app.safeparcel.SafeParcel. Its single int `value` is tagged with @FieldAnnotation(id = 1), and ValidateAccountRequestCreator reads that same id. I am moving it to com.google.android.gms.common.internal.safeparcel, where the nested annotations sit on SafeParcelable. There the field annotation is called Field, not FieldAnnotation, so besides repointing the imports I rename the usage to @Field(id = 1). The id itself must stay 1, or the creator stops matching.

The other classes in this migration, including the app.safety ones, get the same treatment. Some of them also swap a Version(1) annotation for Reserved({1}). This class gets no such swap, so I leave its class-level annotations alone apart from the import source. ValidateAccountRequestCreator and anything else still importing app.safeparcel probably need a look too. A round-trip test should write an instance to a Parcel and read it back through CREATOR, checking that `value` survives under id 1.